The add-custom-token screen reaches utility and reactive-stream APIs through opaque short names such as l0_2, o_2, a_2 and KeyboardUtils.e. Nobody reading the file can tell what these calls do, whether the keyboard is hidden, or which thread the submit-button update runs on. The same names are scattered across other screens, dialogs and adapters. I want this screen, and the others with it, to use the libraries' real, readable APIs while keeping the current behaviour. That means the same success toast, the same keyboard dismissal, and the same debounced validation that enables submit.

This activity does three things through unclear names. finishWithSuccess shows a "success" string fetched through l0_2.a(). The submit path calls KeyboardUtils.e(this) before it resolves the token. observeInputs builds three debounced text streams typed as o_2<String>, merges them with o_2.combineLatest, and moves onto a scheduler from a_2.a() before calling updateSubmitState. From how they are used, l0_2.a() is almost certainly the utilcode application getter, o_2 is RxJava's Observable, a_2.a() is the Android main-thread scheduler, and e is hideSoftInput.

The plan is to swap each one for its named counterpart: Utils.getApp(), Observable, AndroidSchedulers.mainThread() and KeyboardUtils.hideSoftInput. I am not wrapping the unclear names behind local aliases or helpers. That would keep the indirection and still hide what runs. The other files in this effort take the same direct route, for example ScreenUtils.getScreenWidth, ClipboardUtils.copyText and ItemViewBinder, so using the real types keeps the codebase consistent.

The point I need to watch is semantic equivalence. observeOn has to keep targeting the main thread, because updateSubmitState touches views. The debounce values of 800 ms and the combineLatest behaviour stay exactly as they are, including the fact that nothing emits until all three fields have emitted once. The import of io.reactivex.Observable also has to match the package that RxUtil.textObservable actually returns. If RxUtil is on RxJava 3 rather than RxJava 2, these imports would not compile, so I still need to check RxUtil's signature. In the same way, I need to confirm that the Android scheduler artifact on the classpath is io.reactivex.android. KeyboardUtils is already imported, so only its method name changes. The import of l0_2 becomes an import of Utils.

Other screens use the same short names and are being converted alongside this one. Any stray use left elsewhere would fail to compile once those names go away, so a project-wide build is the real check. For tests, the rename alone does not need a unit test. A UI test that fills symbol, name and decimals and expects submit to be enabled after the debounce would pin down the behaviour. A second test should check that a successful add shows the toast and finishes the activity.